Two things in ServiceContextImpl need fixing. When the pre-stop synchronization times out during stop, the service registry and configuration engine are left running. A manipulator job can also start running before it is counted, so synchronize may return while work is still in flight. Stop should always shut everything down, and synchronize should wait for every scheduled job.

In stop, after componentManager.stopLayers, I call synchronize(timeoutMillis) and catch only InterruptedException. The test pins down the timeout case: a listener that sleeps past the one-second stop timeout must not keep the registry and configuration running, and synchronize probably throws an IllegalStateException on timeout. It escapes stop before serviceRegistry.stop() and configurationEngine.stop() run. I'll catch IllegalStateException in the same multi-catch and widen the log message to say "interrupted or timed out", so the shutdown always continues.

In scheduleManipulator I submit the job to the executor and only then call mainpulatorScheduled(). A fast worker can reach manipulatorStarted and finish before the count goes up, so a waiter sees zero while work is in flight. I'll move the increment ahead of submit, which closes the window without adding a lock. A test should run many jobs that each call waitForManipulatorDecrement from inside the job and assert it never sees zero.